The capacity, deposit and package lists on the pay page are built through extension helpers and lambda-style classes that are awkward to call from ordinary Compose code. Each row should instead be a plain composable callable straight from the lazy list builders. Rows must also update the view model through its methods rather than by writing its fields directly.

Right now PayServicePageCapacityTabItems4 extends Lambda and implements Function4 with scope, index, Composer and changed parameters. CapacityTab does not use it; it calls a batteryItem extension on each entry. The Composer and changed arguments mean the class can't be invoked like a normal composable. I plan to make it a plain class with an @Composable operator invoke that takes only scope and index, so CapacityTab can iterate with items(list.size) and call PayServicePageCapacityTabItems4(list, model)(this, index). The click handler calls setBatteryModel(item.uniqueName) in place of assigning batteryModel. I still need to confirm that PayViewModel exposes that setter. The highlight continues to follow state.selectedBatteryModel.

The deposit list gets the same treatment. DepositItemContent and DepositItemContentType become internal so DepositListItem can use them, with a null check on depositOptions. The package list goes through PackageItemRowLambda. An index outside items still throws, but list.size bounds every call. A test should confirm that tapping a capacity row selects that battery and that the deposit list renders nothing when depositOptions is null.